Our list adapter base class is missing features that several screens rely on. There is no way to load the next page automatically as the user scrolls toward the bottom of a list. Items can only be appended at the end, not inserted at a chosen position. Lists that mix row kinds cannot get a view type from the item itself. Screens want to register a load-more callback on the adapter and report when a page finishes, fails or was the last one. They also want to insert at an index and find the first item's adapter position, so paged and mixed lists behave properly.

Right now BaseListAdapter keeps a plain list in data and offers setNewData, addData for a single item or a collection, remove and removeAt, an empty view, and click listeners. There is no paging hook. getDefItemViewType just defers to RecyclerView's default, so every row gets the same type unless a subclass overrides it. addData(T) always appends and notifies at data.size() - 1, so a caller that wants to insert at the top or in the middle has to change the list by hand and pick its own notify call.

For load-more I want the smallest thing that works. The adapter holds an OnLoadMoreListener, a preLoadNumber threshold and two flags: loadingMore and loadMoreEnded. setOnLoadMoreListener takes the RecyclerView and attaches a scroll listener. It only reacts when dy > 0, so scrolling back up never triggers a page. checkLoadMore asks the layout manager for findLastVisibleItemPosition. If that position is at or beyond getItemCount() - preLoadNumber, it sets loadingMore and fires the callback. The caller then clears the in-flight state with loadMoreComplete or loadMoreFail. loadMoreEnd also sets loadMoreEnded so nothing fires again. setNewData resets both flags, because a refresh should make paging possible again. I'm not adding a footer view for loading or end states; that would affect item counts and view types across the class, and callers only need the callback.

Edge cases. The check returns early if there is no listener, if a load is already running, if the end was reached, or if data is empty. An empty list should show the empty view, not start a page request. It also returns early when the layout manager is not a LinearLayoutManager. GridLayoutManager extends it and works; StaggeredGridLayoutManager does not and simply gets no load-more, which is acceptable for now. NO_POSITION is excluded explicitly. setPreLoadNumber clamps to at least 1 so the threshold can never be zero or negative. Whether getItemCount counts an empty-view row still needs a look. With the empty-data guard in place it probably doesn't matter.

I also add getHeaderLayoutCount, returning 0 for now, and route the new index-based addData through it when notifying. finderFirstItemPos returns -1 for an empty list and otherwise the header count. If headers are ever supported, these are the places that need the offset, and callers can already use the names they expect. The existing append addData still notifies without the offset. That is fine while the count is 0, but it should be checked if headers arrive.

For view types, getDefItemViewType checks whether the item implements ListItem and, if so, uses its getItemType. Otherwise it keeps the previous default. That lets multi-type lists declare their type on the model instead of overriding the method. I should confirm that ListItem exists with that method and that subclasses which already override getDefItemViewType still take priority, which they should, since their override replaces this one. Separately, the user list adapter's banner now sets mTouchCallback as a Kotlin property instead of calling a setter. That is a small caller-side adjustment in the same area, probably following a change to the banner view.

Tests should cover these points. The callback fires once when scrolling down into the threshold and not again until loadMoreComplete or loadMoreFail. It never fires after loadMoreEnd until setNewData. It does not fire on upward scroll or with empty data. addData(index, item) inserts at the right spot and notifies that position. finderFirstItemPos gives -1 for an empty list and 0 otherwise. A ListItem model's type comes back from getDefItemViewType.